Several adapters and a fragment in the history and flash-card screens use local names that are misspelled or unclear, such as converetdImage, arrVoiveDefaults, type_id, isFragmentVisibile and recentHistories1. They should read correctly and consistently, so the code is easier to follow and search, and behaviour must not change.

In RecyclerViewHistoryTypeAdapter, the history query's result is copied into a new ArrayList before it is handed to RecyclerViewMinHistoryAdapter, so the child adapter gets its own list. That copy is called recentHistories1, which only differs from the source by a trailing digit and says nothing about its role. I want a name that says it belongs to the child adapter, so childHistories. It is a pure local rename: the copy via addAll and the constructor call stay exactly as they are.

The same cleanup goes into the other files: converetdImage becomes convertedImage in both image adapters, arrVoiveDefaults becomes arrVoiceDefaults, type_id becomes camelCase typeId, and the setUserVisibleHint parameter becomes isVisibleToUser. Every rename is local or a parameter, so no callers change. I still need to check that each old name is replaced at all its uses within its scope. No new test is needed; the existing behaviour just has to stay the same and the project has to compile.